Right now the calculator recomputes its result for every command, not just Calculate. Help, Upload, Back and the other non-exit commands all run it, so they can overwrite the Result field or pop up error alerts. Also, the "first numbers" operation reports 0, 1 and negative values as prime. Only Calculate should compute, and only values above 1 can be prime.

In commandAction the commands are tested one after another with no else. Only the two exit commands return early, so the calculation block after the dispatch runs for whatever command came in. Picking Help after editing a field therefore recalculates and overwrites the Result field. It can also throw up the division or missing-argument alert on top of the screen the user asked for. The minimal fix is a single guard, `if (c != calcCmd) return;`, just before the calculation starts. Turning the whole chain into else-ifs would mean restructuring every branch, so I'm not doing that. The doc comment needs to say that the block now runs for Calculate alone.

Case 16 starts `prime` at true, and the trial division from 2 to n-1 never runs for n ≤ 1. That is why 0, 1 and negatives come out as 1. I'll start `prime` from intValue(op1) > 1 and update the comment. Tests should check that 7 gives 1 and that 9, 1 and 0 give 0. They should also check that after a Calculate, editing a field and going through Help and Back leaves Result unchanged.